Several local names in the bitmap sizing helpers don't match what they hold, and that makes the code hard to follow. "halfHeight" and "halfWidth" hold the full image dimensions, and "expx" and "expy" are unclear names for the scaled target size. In the printer code nearby, a constant named as a buffer size is really used as a text size, and a few other names are vague or oddly cased. I want names that describe their values, with the sizing, packing and printing behaviour left exactly as it is.

In the sample-size calculation, halfHeight and halfWidth are assigned imageHeight and imageWidth directly, with no halving. The code then compares them and divides the smaller side by its limit: height by 528 when the image is wider than tall, otherwise width by 240. That matches the comment's example, where 1000/240 rounds to 4. The "half" prefix suggests a division that never happens. I keep the full values and rename them to height and width rather than adding a halving, because halving would change inSampleSize and the comment describes the full-size ratio. In the size fitting, expx and expy are the target dimensions after capping width at 240 and then height at 528 with the aspect ratio kept, before rounding down to a multiple of 8. Calling them targetX and targetY says that. The debug log text stays the same; only the variables it prints are renamed.

The same cleanup covers the printer manager. defaultBufferSize is only used as the text size in BluetoothPrinterService's setTextSize call, so it becomes defaultTextSize and that caller changes with it. In the logo code, logowidth and logoheight take standard camel case, temp becomes currentByte for the byte being packed, and v becomes sizeBytes for the checksum's size prefix. Every use of each name has to change together, and I still need to search for any other reference to defaultBufferSize.

Nothing should change at runtime. A test should pin current outputs: the inSampleSize for something like 1000x2000, the fitted size for images above 240 wide and above 528 tall, and the packed logo bytes with their command header for a small logo.